Opening a back-office screen in the tests always waits until its window is attached before handing the screen back. This wait adds time to every such test, and probably stalls where a window token never appears. The navigation helpers should return the new screen as soon as it opens.

Today the helper that reaches a screen from the user centre, and backOffice, both pass the result of next through up. That helper blocks in waitFor until the decor view's getWindowToken is non-null. Its comment gives the reason: a pager measured before the first frame stays empty. Every screen pays that cost, even screens with no pager. Where no token is ever attached, the wait probably holds until waitFor gives up. I will have both helpers return next(...) directly and delete up, so nothing is left unused. I am not adding a narrower version for pager screens, because the helpers do not know which screens have one.

The pager case is the edge I have to watch. Tests that read pager content need to wait for what they expect to see, the way the entry lookup already uses waitFor with shows. I still need to check that nothing else in the project calls up. A test should pin down that a back-office screen opened through backOffice comes back promptly, and that a pager-backed screen still shows its pages when the test waits for that content.